The debugger settings have no memory of which program-environment files a user last saved or opened, so every open or save means browsing for the file again. The settings should keep a short most-recent-first list of environment files for each file extension, with no duplicates and a small fixed limit, and should persist it in the user's settings so it survives restarts. The debugger also needs one shared fixed-pitch font for source lines and the console, so that those views look alike.

At present SettingsManager holds two Settings objects: m_config, built from the defaults with no file, and m_userConfig, backed by a file in the user's home directory with a comment. Apart from a getter for the configuration, nothing records recent environment files, and there is no agreed font for the fixed-pitch views. The new environment support (BreakpointGroupManager saving and opening groups through a DebugFile) makes a recent-files list worth having, and m_userConfig is the natural place to persist it.

I'll store the entries as numbered keys, "recentEnv" plus the extension plus an index, capped at RECENT_COUNT (4). getRecentEnvs reads indices 0 through RECENT_COUNT-1, skips missing ones and returns them newest first. insertRecentEnv reads the current list, writes the new path at index 0, copies the older entries that differ from the path into the following slots until the cap is reached, then removes any leftover higher keys so that a list which got shorter leaves no stale entries behind. Putting the extension in the key keeps the lists for different file kinds apart without needing a separate settings file. The font is a static method returning a plain monospaced face at size 12, so it does not depend on an instance.

Whatever UI opens or saves environments probably needs to call insertRecentEnv and show getRecentEnvs, and I still need to confirm that Settings has the remove method I rely on. Tests should cover these cases: re-inserting an existing path moves it to the front without duplicating it; a fifth distinct path drops the oldest; the lists for two extensions stay separate; after a move, no slot past the count is left over.